The buddy-data loader for lesson cards casts the API result to StudyCoursePlanCBubbleData every time it reads it, even though the result already comes back with that type. The redundant casts clutter the code. It should read the result directly and behave exactly as it does now.

In loadLessonBuddyDataImpl, once buddyResult.result is non-null and success is true, I walk both liveCourseCards and exerciseCards. Each card's _buddyData gets set from result?.content?.get(cardId), so a card with no entry ends up null, as the comment says. Both loops first cast result with "as StudyCoursePlanCBubbleData?". That cast only compiles cleanly and means anything if the result is declared as something broader. My reading is that the StudyApi call probably already returns that type, so the cast does nothing, and dropping it also lets the import go.

I still need to confirm the declared type of buddyResult.result. If it really is StudyCoursePlanCBubbleData?, the safe-call chain resolves to the same content map and nothing changes at runtime. If it is broader, removing the cast breaks compilation rather than failing silently, so the build settles the question. No other file needs to change. A test should check that cards whose cardId is missing from the map still get their earlier buddy data cleared to null.